The dispatcher that routes many callbacks by its `kind` number is typed against interfaces with unclear short names (`w6.a_2`, `j8.b_2`, `e8.g_2`, `f2.c_2`, `j8.c_2`) and methods named `d`, `e`, `c`. It also calls fragment methods by one-letter names and relies on OkHttp's internal `Util` helper. That makes it hard to read, hard to hand to the permission, RxJava and FFmpegKit libraries directly, and fragile across OkHttp upgrades. I want it expressed against the libraries' public callback interfaces and methods, with the same behaviour for every `kind`. Its sibling dispatcher classes should move the same way so they stay consistent.

Today `ActionDispatcher` implements a row of interfaces whose names tell me nothing. From the call shapes I can still see what they are. `d(q8.b_2.a_2 emitter)` calls `emitter.b(Boolean)` to push a value, so it is an observable source. `e(Object)` receives a permission result. `c(f2.b_2)` is a session-complete callback that hands work to `AudioToTextFragment3`. `apply(Object)` writes a `ResponseBody` to the path held in `target`. Permission checks go through `w6.b_2.a(host)` and a checker's `b(permission)`. Showing `MoreActionsFragment` uses `S(args)` and `d0(fragment15.d(), ...)`. The network listener factory wraps `target` with `okhttp3.internal.Util.b`.

The root problem is that these opaque types stand in the way of using the real library APIs. I can't pass this object to `Observable.create`, `map`, AndPermission or FFmpegKit with type checking, and every reader has to reverse-map letters to meanings. The sibling callback classes have the same problem, so I want them all moved onto the public types together. Otherwise the dispatchers stop agreeing on which interfaces they satisfy.

My mapping is as follows. The emitter source becomes `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and `b` becomes `onNext`. The permission callback becomes AndPermission's `Action` with `onAction`. The check becomes `AndPermission.hasPermissions(host, permission)` inside the same loop, which still stops at the first missing permission. The session callback becomes `FFmpegSessionCompleteCallback` with `apply(FFmpegSession)`. The response writer becomes `Function<ResponseBody, Object>`, so `apply` takes a `ResponseBody` directly. `j8.b_2` maps to RxJava `Consumer`; its `accept` body is elsewhere in the class and still needs a look to confirm the signature fits. The fragment calls become `setArguments` and `show(fragment15.getChildFragmentManager(), ...)`. The permission-callback owner type moves from `PermissionRequestFragment` to `BaseFragment`. That means `BaseFragment` must expose `PermissionCallback`, `REQUEST_CODE`, `permissions` and `activity`, which needs checking.

For `create(Call)` I could keep calling an OkHttp helper. But `okhttp3.internal` is not a public API, and its short method names vary between versions. Returning the `target` listener cast to `EventListener` is what the factory amounts to: one shared listener for every call. That is probably equivalent to what the helper produced, but I want to confirm nothing relied on per-call wrapping.

A few details need care. The `Function<ResponseBody, Object>` type and `apply(FFmpegSession)` both use the method name `apply`. That is fine because the parameter types differ, but it has to stay unambiguous for callers passing lambdas or `null`. The existing cast of `value` to `ResponseBody` becomes redundant but harmless. Raw `ObservableEmitter` and `Consumer` keep the unchecked style the rest of the class already uses. The emission logic inside `subscribe` for kind 16 and the default scan is only renamed, so its sequence of `onNext` calls is unchanged by this work. Other files need matching edits: `DispatchCallback`, `CallbackDispatcher` and `DocumentScanListener` move to the same interfaces. Every place that constructed or invoked these objects through the old method names must now use the library methods.

A test should first pin down that the class compiles against the library types. It can be handed to `Observable.create`, to `map` on a `ResponseBody` stream, to AndPermission as an `Action`, and to FFmpegKit as a completion callback. Behaviourally, `subscribe` for kind 16 should emit the same values in the same order as before for empty and non-empty file lists. Kind 0 of `onAction` should set the denied flag as soon as one permission is not held. `create` should return exactly the `target` listener.